The launcher that drives the app from the start command accepts only "click", "type", "back" and "quit". A login that goes through a third-party platform (WeChat-style sign-in) therefore cannot be exercised: nothing can deliver the platform's answer to the login screen. I want a way to feed an open id, union id and nickname from the input file, so this sign-in path can be followed and its results printed.

The command loop reads each new line of the input file and splits it into words. "click" finds a label and clicks it, "type" fills the field with a given hint, "back" and "quit" work as their names say, and anything else non-empty prints a usage hint. No command can imitate the callback a sign-in SDK would make. In this setup no SDK runs, so the login screen never receives the platform's answer. I'll add a "third" command that takes exactly three more tokens. It starts LoginActivity from the current screen, passing the values as extras under LoginActivity's OPEN_ID, UNION_ID and NICKNAME keys. That is probably the same handoff a real callback would make, so it is better than calling presenter methods directly. If the line has the wrong number of tokens, it falls through to the usage message, which I'll extend to list the new form. The class comment needs the same update.

Because these values are space-separated, a nickname with spaces can't be given. Signing in this way can also lead back to the home screen with a different member. HomeActivity.onResume currently repeats the member notice and the birthday-coupon request on every resume while a token exists. It should ask once per member code. A test should check that a "third" line opens the login screen with all three extras, and that a malformed line prints the usage message.